Several classes in this package refer to types that are not declared anywhere, including VerbatimTtsAnnotation, ReadOnlyArrayIterator, ViewEligibilityChecker, NewInstanceFactory, AppsFlyerIdInfo and AirshipChannelIdentifier. As a result the package does not compile. The missing supporting types should exist, with minimal shapes, so the package builds again.

This file already holds small placeholder declarations, such as DefaultsProvider with its INSTANCE singleton. Each one carries a trailing comment naming the class that uses it. Several other classes still point at types that nothing declares. VerbatimTtsAnnotation implements an annotation interface. ReadOnlyArrayIterator needs a marker interface and a buffer holder with an empty instance. ViewEligibilityChecker needs two interfaces. NewInstanceFactory references a BaseState constructor. AppsFlyerIdInfo and AirshipChannelIdentifier build entries from an identifier-type enum and an index. I add the smallest declarations that satisfy those uses and keep the file's per-line comment convention so each one stays traceable.

Some dependencies can come from the JDK or the Kotlin runtime instead. For those, I switch the callers rather than invent local copies. VerbatimTtsAnnotation.toString builds its text with a plain StringBuilder in place of LogMessageBuilder.appendAndClose. NewInstanceFactory extends FunctionReferenceImpl in place of FunctionReferenceBase. A compile of the whole package should pin this down. The constructor signatures I give, taking an IdentifierType and an int, still need checking against the call sites.